The structure-generation packet handler builds a programmer house or dungeon teleporter wherever the message says, whatever the sender is holding or wherever they stand. The server should generate a structure only when the player holds that structure's item and is within reach of the target block.

Right now onMessage takes the server player, and on the server side it switches on message.id and generates the structure at message.x/y/z. It never looks at player state, so any client can send the packet and get a structure at any coordinates. I want to reject the message before generation unless the held stack matches the item for the id: gen_programmer_house when id is 2, otherwise gen_dungeon_teleporter. I also require the squared distance from the player to the block centre to be no more than 64, which is 8 blocks. A null held stack must fail cleanly rather than throw, the same way the related GUI and cheat packet changes guard func_70694_bm.

I check in the handler and not in the client, because the client is what sends the packet. If the check fails I return null early, so nothing is generated and no chat message goes out. The mapping "id 2 means house, anything else means teleporter" should probably be compared against the switch cases. Tests should cover three things: generation with the right item within 8 blocks, no generation with the wrong or empty hand, and no generation when the target is too far away.